The theme catalog and other view models start their coroutines through a custom scope lookup helper. They should use the standard lifecycle-provided view model scope instead, so that launched work follows the view model's lifecycle the usual way and the code reads idiomatically.

Today `loadSelectedThemes` in the `ThemeCatalogViewModel` extension file gets its scope from `CoroutineScopes.scopeOf(this)` before calling `ThemeCatalogRepository.loadContent(state.id)`. It launches only when the resolved state has no content and is not already loading. The same helper, or `CoroutineScopes.viewModelScope(this)`, is used in `ThemeCatalogViewModel`'s init block, `CatalogMenuViewModel`, and `ChargingSettingsViewModel`. I want every call site to use AndroidX `viewModelScope` directly. The helper is an extra indirection, and whether it is cancelled in `onCleared` still needs a look.

I could keep the helper and point it at `viewModelScope`. Replacing the calls is clearer, and this file needs only the `androidx.lifecycle.viewModelScope` import, since `viewModelScope` is an extension on `ViewModel` and works inside this extension function. The guard on `hasContent` and `loading` stays the same. Explicit dispatchers such as `Dispatchers.IO` elsewhere also stay. A test should check that the load starts once when there is no content and that it is cancelled once the view model is cleared.